The chat tests cover text, stickers and GIFs, but nothing covers sending a photo picked from the device gallery. That path goes through the media picker, the preview screen and the upload to storage. It can break silently: a message could go out with no uploaded file behind it, or the preview confirmation could never come back to the conversation. I want a test in the chat suite that picks a gallery image, confirms it on the preview screen, and checks two things. First, a photo message is sent. Second, the file its URL points to really exists on the backend.

The chat suite drives a conversation with the backend fake. It signs in, opens a chat with openChat(), waits for the StickerInputBar to be enabled and then checks what was sent through sentOfType(type). That pattern already works for GIFs, where it checks the "giphy" type and compares the id. Photos need the same coverage. What makes photos harder is the path: the picker returns a gallery item, the conversation starts a preview screen for a result, and only after the user confirms does the upload and the message happen.

The input has to look the way the picker hands it over. It can't be a made-up file path. So I'll insert a row into MediaStore's external images table with a JPEG mime type and a display name. I'll also register real JPEG bytes for that URI on the shadow ContentResolver, from a small solid-colour bitmap, so any decoding or compression before upload has something valid to read. The gallery Item is built from the row id via ContentUris.parseId. I'll deliver it by finding the ConversationFragment by its "conversation" tag and calling onItemEvent with a MediaGridAdapter.SelectedItem. That is the same event the grid adapter emits. I'm choosing this over clicking through the picker UI because the test is about the send path, not the grid layout. It still goes through the fragment's public entry point, not some internal send method.

The conversation then probably opens MediaPreviewActivity for a result. Robolectric doesn't launch it, so I need the started intent. The activity may also have queued other starts, so I'll write a small helper, startedForResult. It drains getNextStartedActivityForResult and returns the first intent whose component class matches the wanted screen, or null. Because it returns null while nothing has been queued yet, it works inside waitUntil. One catch: waitUntil re-runs the lambda, and each run consumes entries from the queue. I store the hit into a one-element array so the match is kept once it is found.

With that intent I'll build the preview activity, wait for R.id.confirmButton to exist, and click it. Then I wait until the activity is finishing and feed its result code and result intent back through receiveResult, using the original request intent. That closes the loop the way the framework would. Whether confirm sets RESULT_OK with the selection in its result intent is something I rely on; the test passing is what proves it.

The assertion has two parts. A "photos" message must appear, and its attached_photo.photo_url is read. Then the backend's files map must contain the key after "/s3/" in that URL. This pins down that the message refers to an object that was actually uploaded, not just a URL string. I wait for the upload as well, since it might finish after the message is recorded. A plain message from anna is added first so the chat has content and loads normally, as in the other tests.

The test needs new imports for Item, MediaPreviewActivity and MediaGridAdapter. The Android types I use once are written fully qualified in place. No production code changes are intended. If the test fails, that points to a real bug in the photo path.